The PSI accessors, such as getParameterType on ClassBodyElement2, still look up and return children as MarkerElement. That type should give way to CommandArgument, so these lookups must find and return CommandArgument children. This keeps the PSI tree consistent across the plugin and keeps it compiling.

Right now ClassBodyElement2.getParameterType returns findChildByClass(MarkerElement.class) and is declared @Nullable MarkerElement. It overrides a method from ParameterHolderNode, so the return type has to agree with that interface. The same pattern shows up in the sibling PSI classes: getGuard, getThenBranch, getLabel, getKey, getSource, getCaseValue, getTypeRef, getTryBlock, getBound and getModifierBlock all do the same first-child lookup. I will switch each one to CommandArgument together, imports included. Doing them in one pass is better than leaving a mix of the two types, because a mix would break the overrides.

The behaviour stays the same. Each accessor still returns the first matching child, or null when none was parsed, and the comments that mention the type need updating to match. Other code also still needs a look: ParameterHolderNode and the other interfaces, plus whatever implements CommandArgument in the grammar or generated PSI. A test should parse a class body that has a parameter type and check that getParameterType returns a CommandArgument. It should also check that it returns null when that child is missing.